On a user's profile page, and in the room's mini-profile card, only a tap on the Badges row itself opens that user's medals. Tapping the worn badge shown in that row does nothing. People reach for the badge they can see, so a tap on it should open the same medal page (or medal dialog) as the row does, showing that user's own medals. The tests should cover this path too.

Right now medalsPageLoadsTheUser signs in as Alice and as user 1002, opens each one's first fan, and taps badgesBackground. It then checks the medal page's count: "0 medals" for Dung Viewer and "1 medals" for Alice Live. That proves the row opens the right person's medals. It says nothing about the badge items in badgesList, and tapping a worn badge is the part users actually try. The room popup test has the same gap: it also taps only badgesBackground.

I want the row path and the badge path both covered, without doubling the test. So medalsOfFirstFan takes a boolean, onBadge. Dung Viewer wears nothing, so the helper waits until badgesList has zero children and taps the background as before. For Alice, I put badge 21 in her equipped map in the LiveServer store before opening her page. The helper then waits for exactly one child in the list and taps it. Waiting on the child count matters because the list fills in asynchronously. It also pins the empty case, so a fan who wears no badge must show no items.

The badge item views probably need their own click handling that routes to the same medal opener as the row, in both the profile page and the popup. That still needs a look. The popup test gets the matching setup: Alice wears badge 21, the test waits for one child, taps it, and expects the MedalDialog to read "1 medals". The owner name check on MedalActivity still pins down whose medals opened.